If an AlertDialog is ever initialised with an empty title, it keeps hiding the title afterwards, even after a later builder supplies a real title. The title should be hidden only when it is empty or when the caller explicitly turns it off. Reused dialogs should show each title correctly.

In initView, an empty nTitle sets the field nNoTitle to true before the hide check runs. setBuilder copies the builder's values into the fields but deliberately does not copy nNoTitle, so nothing resets that flag. An empty title is turned into a lasting "no title" decision. If the same instance later gets a non-empty title through setBuilder or setConfig and initView runs again, tvTitle stays GONE. The comment on setBuilder also says the flag can become true when the title is empty.

I could reset nNoTitle in setBuilder, but that would wipe a value the caller set through setConfig. Instead I'll compute a local noTitle from nNoTitle or an empty title and leave the field alone. nNoTitle then holds only what the caller chose. The hiding branch, including the tv_msg layout cast, stays as it is. I'll drop "or the title is empty" from the setBuilder comment.

A test should cover three cases. An empty title hides tvTitle. A later non-empty title on the same instance shows it. nNoTitle set to true hides it even when a title is present.